Opening a group chat's settings from the chat header should show a working settings screen. It should list the members, let permitted users rename the chat and remove members, and show a progress row while members are still loading. Today the settings list code does not line up with the rest of the chat settings code.

VhLoading is typed on ListItems.LoadingItem2, and the adapter registers and emits that same type. When a member has no loaded members, the adapter returns one LoadingItem2 row and no request section. The odd "2" suffix is unclear. The loading item the list-items model defines is probably ListItems.LoadingItem, which needs a look. I am renaming the reference in VhLoading's generic parameter and in bind(), not adding an alias class. The adapter's registerViewType call and the `items +=` line must switch in the same step, or the delegate lookup will not find a view holder for the row.

The adapter also reads membersList.size as a property. DialogMembersList probably exposes size() as a method rather than being a Kotlin collection, so those three call sites change too. The capacity arithmetic stays as it is. A test should open a chat's settings through navigation and wait until the title and a member name appear.